The file picker test in MyTabTest, which checks that a file name with a bare '%' is listed unchanged and that tapping a file returns it, has stray blank lines inside its body. Tidy it so the test reads as one compact block without changing what it checks.

Right now the test logs a user in and registers two backend files, "涨幅5%.pdf" and then "plan.pdf", keeping the id of the second. It opens FilePickerActivity through ARouter with request code 7 and waits for the list to fill. It asserts that the item at position 1 shows "涨幅5%.pdf" verbatim, then taps position 0. Finally it expects the picker to finish with RESULT_OK and a "fileInfo" extra whose getFile_id equals the stored id. Two empty lines split this flow: one before navigation, one after the tap. I only want to drop those two lines.

This is purely layout. I am not going to reorder the steps, split the test, or touch the assertions. The position 1 and position 0 indices depend on the list order the picker uses, so moving anything could hide a real regression. The test should keep pinning the same things: the bare '%' shown as is, and the tapped file's id coming back in the result. No other files change alongside this, so none of them can alter the list order or the result extra this test relies on.